BaseActivity, the base class every screen extends, is hard to work with. It extends a class called g.k_2 and builds its edge-to-edge setup, window insets handling and back handling from helpers with unclear names such as I_2, q_2, H_2, t_2, U_2 and F_2, and methods like a, b and l(). Nobody can tell what these do or safely change them. I want BaseActivity written against the standard AndroidX activity, appcompat and core APIs. Screens must behave exactly as they do now, so the code can be read, maintained and upgraded.

Right now BaseActivity.onCreate does several things through opaque helpers. It builds two bar-style objects of type I_2, one with zeros and UserStatusCallback.ALWAYS_TRUE, one with q_2.a, q_2.b and H_2.a. It decides dark mode for both bars from the decor view's resources. It picks s_2 on SDK 29 and later and r_2 otherwise, and calls a(...) with the styles, window, decor view and both flags. After that it installs an InsetsListener(25) on the binding root through K.I_2.u, sets the content view, and adds a BackCallback to the dispatcher it gets from l(). setupViews runs last. reload() calls l().b().

Going by the argument shapes and the SDK split, these probably correspond to well-known AndroidX pieces. I_2 looks like SystemBarStyle, q_2.a and q_2.b like EdgeToEdge's default light and dark scrims, H_2.a like the auto-detect dark-mode function, and s_2, r_2 and t_2 like EdgeToEdgeApi29, EdgeToEdgeApi26 and EdgeToEdgeImpl. K.I_2.u looks like ViewCompat.setOnApplyWindowInsetsListener, l() like getOnBackPressedDispatcher, and a and b on it like addCallback and onBackPressed. The base class is then AppCompatActivity. The WeakHashMap read from U_2.a only fills a local that is never used, so I can drop it and its import.

I could shorten the whole block to a single EdgeToEdge.enable call with the two styles. I'd rather keep the steps written out. The dark flags for both bars are computed explicitly from resources today, and the status bar deliberately uses ALWAYS_TRUE instead of auto-detection. Keeping the same sequence with readable types is the least risky way to guarantee identical behaviour. The catch is that EdgeToEdgeImpl and its API 26 and API 29 classes may not be public in the androidx.activity version we depend on. That still needs a look. If they turn out not to be accessible, enable() is the fallback, as long as it produces the same styles.

The ordering matters and must stay as it is. The first getBinding call, which creates the binding, still comes before setContentView, which reuses the same binding. The insets listener goes on the root before the view is attached. The back callback is registered before setupViews, so subclasses can rely on it. For reload(), the old b() on the dispatcher probably means onBackPressed, which runs registered callbacks, our BackCallback among them. It should not become a plain finish(). I also keep the Build.VERSION.SDK_INT >= 29 boundary exactly as it is, so API 28 devices still take the older path.

The wider move touches more than this file. The Kotlin screens (VelocityActivity, SettingsActivity, TweenActivity) import ViewBinding and ViewBindings from unclear packages and need to point at androidx.viewbinding. They extend BaseActivity<T>, and T is already bound to androidx.viewbinding.ViewBinding, so they must agree with it. Other call sites that use short method names or unclear class names for LiveData or ViewModel helpers, such as pingResult.f, ModelProvider and EmptyExtras, should move to their AndroidX names in the same sweep. I'll check each mapping instead of assuming it.

For tests, an instrumented launch of a BaseActivity subclass should confirm several things. The content is drawn edge to edge, with a transparent status bar and the default scrims on the navigation bar in both light and dark mode. It should be tried on SDK 28 and 29 so both branches run. The root receives insets through InsetsListener. Pressing back goes through BackCallback. Calling reload() triggers the same callback. Finally, setupViews should see a binding whose root is the one set as content.